The transaction screen's view binding gives no typed access to the form's tracking section row, which the layout includes as an included row. Code that needs to read or update that row has to look it up by id itself, unlike the other optional sections such as payment details and shipped items. The binding should expose this row, and it should be null on layouts that lack it.

Right now `TransactionBinding` keeps fields for optional sections like `paymentDetails` and `shippedItemsCard`. In the constructor it fetches each one with `rootView.findViewById`, and if the view is there it wraps it in a small binding, otherwise it leaves the field null. The tracking section row is included in the layout with the id `section_binding` and uses res/layout/included_row.xml. The binding has no field for it, so callers fall back to raw lookups. I'll add a `@Nullable` final `IncludedRowBinding sectionBinding` and fill it in the constructor the same way as the others. I'll find `R.id.section_binding`, and if it isn't null, call `IncludedRowBinding.bind` on it. That is better than building a binding by hand from child ids, because the generated binding for included_row already knows those children. I'm keeping it nullable, not adding a constructor parameter, so the existing constructor signature and its callers stay the same.

The edge case is a layout variant that has no tracking section. The field then has to be null, and must not throw. Something to check: `IncludedRowBinding.bind` probably throws if a required child id is missing from the view it gets. The include therefore needs to really use that layout. A test should inflate a layout that has the include and confirm that `sectionBinding` is non-null and its root is the included view. It should also confirm the field is null when the layout has no `section_binding`.